The credits screen calls a handful of short, unclear methods such as g(), a(...) and c() instead of the standard Fragment methods for reaching the host activity, reading string resources, hooking the start of the lifecycle and launching intents. It probably does not build against the support Fragment API, or at least does not hook in where it should. The screen should behave as intended: refresh the version line and donor list each time it starts, and have the email, apps, Facebook, Google+, YouTube and donate buttons open the matching compose or view intent.

Right now CreditsFragment reaches its host with g(), reads strings with a(R.string...), launches intents with a(intent), and overrides c() as the place to call updateCredits(). None of these names matches the Fragment API I expect to compile against, and a(...) is overloaded for two unrelated jobs, which makes the click handler hard to read. If c() is not a real lifecycle callback, updateCredits() never runs, and the version and donors text stay empty. The comment on that override already says the version and donors text are refreshed each time it runs, so onStart() is the right hook.

The fix is to use the standard calls: getActivity(), getString(), startActivity() and an onStart() override that calls super.onStart() first. I could add small private helpers that wrap the old short names, but that keeps an unclear layer in place. The same cleanup is going on across the other screens: GameSelectFragment moves to onStart(), GameFragment moves to onResume/onPause/onDestroy, and MainActivity moves to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commit and popBackStack. Doing it directly here keeps the project consistent.

Edge cases: updateCredits() already skips its work when the activity is null, and that guard stays. Inside the guard I pass getActivity().getApplicationContext() to getAppVersion. That is non-null there, though using the local parent would be tidier. The format call still fills credits_app_name with the version string, so the resource needs a matching placeholder. In onClick, getString() and startActivity() need the fragment to be attached. Clicks only come from its own views, so that should hold. The email button must keep ACTION_SENDTO with the mail_url Uri and the mail_subject extra. Each link button keeps ACTION_VIEW with its own URL resource.

A test should check that starting the fragment fills credits_txt_app_name with the formatted version and updates the donors text. It should also check that nothing fails when the fragment is detached. For each button ID, it should capture the started intent and assert its action, data Uri and, for email, the subject extra. I still need to check the donors part of updateCredits for other short method names of the same kind.